The feedback page, like other fragment-based pages, overrides lifecycle hooks under nonstandard names (createView, destroyView) instead of the framework's own callbacks. The goal is for it to hook into the standard fragment lifecycle, so that its view setup and teardown, including saving the email on teardown, run when the framework actually creates and destroys the view.

Today FeedbackFragment overrides createView and destroyView and calls the same-named superclass methods. The fragment pages are moving to the standard callbacks: onCreateView, onDestroyView, onDestroy, onPause, onViewCreated. Related fragments such as GroupNameEditFragment, GroupListFragment and the settings fragments are being renamed the same way. So LoadTimeFragment probably no longer offers createView/destroyView, and these overrides would either fail to compile or never be called. I'll rename both overrides and their super calls and leave the bodies alone: inflate layout 2130903121 and call initViews only when rootView is null, and on teardown save the email and detach the text watchers and click listeners.

I'd rather not wrap the old names or call the standard hooks through them, because every sibling fragment is moving to the plain framework names. Keeping the bodies unchanged means rootView reuse still works. A test should confirm that recreating the view skips inflation, and that destroying the view stores the email and clears the listeners.